In IndexNineNewFragment, the static key helper is named isBackKey, but it returns true for every key except back. The name says the opposite of what it does, so any caller can misread it. The sibling fragments call the same check isNotBackKey. This one should use that name too, so its name matches its behaviour. The tag parameter in newInstance also has an untidy trailing underscore that should go.

Right now isBackKey returns keyCode != KeyEvent.KEYCODE_BACK, which matches its own doc comment but inverts what the name promises. IndexActivity stores the result in a variable called consumed, and its neighbouring branches call IndexCategoryPro1Fg.isNotBackKey and IndexPersonalFragment.isNotBackKey. So the fix is to rename the method, not to change the body. Flipping the return value would change how the activity handles keys.

I'll rename it to isNotBackKey and update the IndexActivity call site in the same change. Anything else that calls isBackKey would break at compile time, so I'll search the project for other callers. In newInstance, tag_ becomes tag. The Bundle key stays "tag", so arguments saved with the fragment still read back the same way. A test should check that the renamed method returns false for KEYCODE_BACK and true for any other key. It should also check that newInstance puts the given string under "tag".